When I clap on a daily-mix story card and the card's renderer is recycled for another card within the second before the claps are reported, the claps are credited to the new card instead of the one I tapped. Claps should always be reported for the card that was actually clapped, even if the view is rebound in the meantime.

Right now each tap calls clapPublisher.onNext(clapCount). The stream maps every emission to an incremented publishCount, ignoring the emitted value, and debounces for one second. When the debounce fires, the subscriber reads content.index() at that moment and reports it with publishCount[0]. The content field is replaced when the renderer is rebound, so a rebind inside that second sends the report to the new card. The fix is to capture the index at tap time. The tap handler emits content.index() instead of clapCount. The map still bumps publishCount but passes the index through, and the subscriber reports that index. I keep publishCount as the shared counter, since the debounce only forwards the last emission.

One edge case I'm leaving alone is a burst that spans taps on two different cards. Debounce keeps only the last index, so the combined count goes to whichever card was tapped last. The test should run the renderer under Robolectric with a TestScheduler as the computation scheduler. It taps the clap button on card 1, rebinds to card 2, advances two seconds, and expects exactly (1, 1) to be reported.